The shared recycler-view list screen (the activity base and its fragment twin) drives its status overlay, view lookup and pull-to-refresh frame through single-letter calls like a(), b(), c(), g() and h(). Nobody can tell from reading which call shows the error state and which hides the go-top button, so bugs here are easy to make and hard to review. I want these screens to call the overlay, view finder and refresh frame by names that say what they do. Loading, empty, error, abnormal and content states, the go-top button, and pull-to-refresh must all behave exactly as before.

Today RvActivity finds its views with mViewFinder.a(...) and drives EmptyView with bare letters. a() shows the empty state, b() the network error, c() the service-abnormal state and d() the content, while g() and h() show and hide the go-top button. When a refresh finishes it calls pullRefreshView.c(). checkCanDoRefresh goes through PtrHandlerUtils.checkContentCanBePulledDown. Only the surrounding callback names, such as showErrorView and onRefreshComplete, hint at what each letter means. The meaning lives in the reader's memory, not in the code.

The fix I want is mechanical, not behavioural. The overlay now lives in com.calravo.core.widget.EmptyView with readable methods: showEmpty, showError, showAbnormal, showContent, and showGoTopButton / hideGoTopButton. The base screen should call those. It should use findView on the view finder and refreshComplete on the PtrSlotFrameLayout. The pull-down check should go through PtrDefaultHandler, which is where the refresh library's helper is reached. I could add readable wrappers around the letter calls inside RvActivity, but that keeps two vocabularies alive and hides the real API from anyone who reaches for EmptyView directly. A straight rename at each call site is smaller and clearer. I still need to check that findView and refreshComplete exist with the same signatures the letters had.

The mapping has to be exact, because a swapped pair would be silent. The cases that matter most are c() on EmptyView, which means abnormal, and c() on the refresh frame, which means refresh complete. Mixing up g and h would invert the go-top button. The rest of the logic should stay as it is. onInitViews still hides the go-top button at startup. The null guards on emptyView in the four status callbacks and on pullRefreshView in onRefreshComplete stay. onDirectionChanged keeps branching on scrolledUp. checkCanDoRefresh still requires both canRefresh and the list being at its top.

RvFragment mirrors RvActivity almost line for line. It has mEmptyView, mPullRefreshView, the same PtrHandlerUtils check, and the same four status callbacks. It needs the same set of renames, less the view lookups it does not make, or the two bases will drift apart. Other screens that call EmptyView or PtrHandlerUtils with the old letters probably exist too. I should search for them rather than assume these two classes are the only callers.

The test should pin down behaviour rather than names. Pulling a list down past the threshold should trigger a refresh. Finishing the refresh should return the frame to rest. Scrolling to the end should ask for the next page. The refresh check should refuse when the list is not at its top. It would also help to assert that each status callback makes the matching overlay state visible and hides the others. Running the test under Robolectric with real layouts and drags should catch any mis-mapped letter.